The failure runnables in the archive package have numbered names like InstallFailureTask3 and InstallFailureTask2. Those names say nothing about which operation failed. The one that UserRemoveTask posts has nothing to do with installing at all. This makes failure reports and stack traces hard to follow. Each failure task should carry a name that matches the task it reports for: core install or user removal. Behaviour should stay exactly the same.

CoreInstallTask.run posts a failure runnable to mainHandler in several places. One is when rt_core_path is empty. Another is when resolveInside throws IllegalAccessException. The others are when the install step throws, when the detail snapshot copy fails, and when the core dir cannot be created. Every one of these builds an InstallFailureTask3 from the task and a Throwable. UserRemoveTask does the same with InstallFailureTask2 for its temp dir, user dir and game record failures. The numbered suffixes carry no meaning, and "Install" is simply wrong for the removal path.

I will give each class a purpose-based name. InstallFailureTask3 becomes CoreInstallFailureTask and InstallFailureTask2 becomes UserRemoveFailureTask. Each class moves to a file named after it. The constructors and fields stay the same, so every call site only changes its class name. I prefer this to one shared generic failure class. The two classes hold different types, CoreInstallTask and UserRemoveTask, and they probably notify their owners in different ways. Merging them would change behaviour rather than just naming.

There is one subtle spot. The AspectJ static join point setup in CoreInstallFailureTask passes the class literal to the Factory. That literal has to become app.archive.CoreInstallFailureTask too. Otherwise the join point would refer to a class that no longer exists. The method signature string is left alone. Anything that looks classes up by name also needs a check, such as ProGuard keep rules or reflection. A test should confirm that an empty rt_core_path still makes a CoreInstallFailureTask with an IllegalArgumentException reach the listener. It should also confirm that a failed temp dir delete in UserRemoveTask still posts the renamed failure task.